Uploading a video through the user's session only sends the file. The server never learns the clip's length, so anything that shows or checks video duration goes without it. After a video upload succeeds, its duration should be posted for that upload. The caller should still get the uploaded file model back.

Right now uploadVideo in UserContext calls mFileProvider.uploadFile with the file and its extension and turns the Observable into a Flowable. The resulting FileModel goes straight to the caller, so nothing reports the video's length. I want a step that runs only once the upload has emitted. That step needs both the session (this) and the local File to read the duration, and then posts it. A flatMap on the upload stream does this. Putting it inside the file provider would drag session concerns into a generic uploader, so I'd rather not.

The mapper returns a broader type, so I cast the result back to FileModel to keep the public signature the same for callers. I still need to check what happens when reading the duration or posting it fails: does the whole upload then error? A test should check two things. After a successful upload, the duration request is sent. The emitted item is still the uploaded FileModel.